The GraphQL service interfaces, alias calls included, declare their results with the generic NetworkResponse name. The real payload is a GraphQL result that is either success data, a list of GraphQL errors or a transport failure. The return types should carry a name that says so, so callers can see what they are handling.

Today fetchAliasStatus, createAliasLink and deleteAliasLink in AliasApi all post to "/graphql" and return Single of NetworkResponse over their response types. Sibling interfaces do the same, among them PfmCategoriesApi, StandingOrderApi, MPosAgreementsService and SuggestedPaymentsApi. So does PfmCategoryRepository, which matches on Success, Errors and Failure. The type is already GraphQL-shaped: Errors carries GraphQL error messages. Under the name NetworkResponse it reads as a generic HTTP wrapper. I want it to be called GraphQlResult, with the same Success, Errors and Failure cases. I am renaming the type instead of adding a new wrapper next to the old one, so no two parallel types describe the same thing.

This is only a type rename. The alias interface's endpoints, annotations and request bodies stay the same. Every import and every reference has to move together: the Retrofit interfaces, the extension helpers such as queryCategories, sendLog and queryStandingOrderAccounts, and the when branches in repositories. Whatever supplies the applyRequestLogic call used in the repository probably needs a look too. The compiler is the main check here. A test should confirm that the Success, Errors and Failure cases still map to the same outcomes as before.